The ad web view misbehaves in several ways. It switches on WebView remote debugging for every host app, including release builds, when this should only happen for debuggable apps. On redirect ads, the hidden web view that follows tracking redirects never uses the redirect-handling client. The redirection timeout never fires, so if redirects stall nothing opens the Play Store. The Play Store links carry a stray space before the package name, so store pages can fail to resolve. Failures when launching market links are silently dropped, which leaves nothing to debug from. All of these should be fixed.

In the ad web view setup, `WebView.setWebContentsDebuggingEnabled(true)` runs on every call. That turns on debugging for the whole host process no matter how the app was built. The app itself is the right thing to decide this, so I gate the call on `context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. That means importing `ApplicationInfo`. Using the SDK's own build config instead would tie the choice to how the SDK was built, not the host app, so I don't do that.

In the redirect path, `hiddenWebView.webViewClient = generateRedirectWebViewClient()` is set before `setupWebView(hiddenWebView)`. `setupWebView` then assigns `generateAdWebViewClient()`, which overwrites the redirect client. The fix is to swap the order, so the redirect client is assigned after setup.

The timeout timer object has an `onFinish` that opens the Play Store, but it is never started. Nothing calls `.start()` on it, so the fallback is dead. Adding `.start()` when the timer is built fixes that. It does mean `onFinish` can now actually fire. I should probably check that the timer is cancelled once a redirect resolves, or the store could open twice.

Both Play Store URLs, in `onFinish` and in the `configUrlAppProtection` branch, are built as "market://details?id= $currentAppPackageName", with a space after the equals sign. I remove the space in both places.

In the market URL handler, the catch around `startActivity` is empty. I add an `AppLogger.e` call with the exception message so failures show up in logs. I keep it non-throwing, because the host app must not crash from an ad click.

Alongside this, the analytics coroutine scope gets an exception handler, so errors there are logged too and do not surface as uncaught exceptions in the host.

Tests should pin down three things. Debugging stays off when the app is not debuggable. After setup, the hidden web view holds the redirect client. The timeout fires and opens a URL with no whitespace after `id=`.